ContactLogic no longer fits the shared networking layer. EventCenter now lives under a different package, and the result hook that request classes override has been renamed. As things stand, ContactLogic either fails to build or its override never receives responses, so contact results stop reaching listeners. It needs to follow the same conventions as the other request classes.

ContactLogic extends ApiCallback<String> and overrides onResult(resultCode, requestCode, result, obj). In that method it unpacks the action from the high part of requestCode and posts events through EventCenter, which it imports from app.client.core.shared.base.event. Across the project, request classes such as CountryTourLogic, FindWorkRequest, WithdrawalRequest and LaborAgencyRequest are moving to a single callback name, deliverResult, and to importing EventCenter from app.config.event. If the @Override keeps the old name, it will probably not compile against the updated ApiCallback. Even if it did compile, the callback would silently never run.

I will only rename the override and change the import. The body stays the same, including the unpack-and-post behaviour and the practice of posting events under the full request code. The method signature stays the same as well. It is worth checking whether the other implementations call super. CountryTourLogic does, but I will leave ContactLogic's handling of the base behaviour exactly as it is. A test should confirm that a contact response reaches deliverResult and that its event is posted under the original packed requestCode.